Callers outside the class's package cannot trigger a load of the SDK constants from the ad service, because the load method is package-private and returns a bare future. Flag loading should be reachable through a public client interface, so other code can start a load and follow its result without depending on this concrete class.

Right now JsonBuilder.load() is package-private. It sends the built request through service.request and then transforms the answer with JsonApplyFunction on ThreadPools.defaultExecutor, so the constants get accepted when the answer arrives. It returns that transformed ListenableFuture directly. Nothing outside the package can call it, and there is no abstraction that callers can code against.

I'll have JsonBuilder implement the FlagsClient interface and make load() public, returning a ListenableResult. I wrap the transformed future in LoadResult.of, which uses setFuture so the result picks up the value, the failure or the cancellation of the inner future. That keeps the future returned to callers the one completing only after JsonApplyFunction has run, instead of the raw service answer. Each call still issues a fresh request, as the interface doc says. Callers of the old package-private load() that expected a ListenableFuture probably need a look. A test should check that a failure or cancellation from the service propagates through the returned result.